The competition confirmation success screen calls TemplateResultPageLeftAligned and TemplateResultPageDataLeft with argument names that no longer match those components. Call sites across the app are being brought in line, so this screen has to be updated too, or the module breaks. What the screen shows must stay the same.

CompetitionConfirmationSuccessView passes its page data to TemplateResultPageLeftAligned as `data`, and inside TemplateResultPageDataLeft it passes the description as `accessibilityHeading`. The other result screens are moving to a single name for the template argument, `templateData`, and the cashback screen already passes `heading` to TemplateResultPageDataLeft. So I rename the outer argument to `templateData` and `accessibilityHeading` to `heading`. The values stay as they are. The title still falls back to the "entry received" string when headingText is null or blank. The heading still turns a null descriptionText into "" and lets a blank value through unchanged.

I am not adding compatibility aliases, because that would leave two spellings in use. The comment above the call still talks about "the accessibility heading", so I should check that it still reads correctly. The `details` and `actionPrimary` names, and the label names inside TemplateActionsDataLeft, need a check against the current signature. A compose test should pin the title fallback and the heading text.